Observers of view-model responses still cast `ret.data` by hand, for example to `String` or `GluUaAiReportResponse`. That is noisy, and a wrong cast only fails at runtime. The response wrapper should carry the payload's real type so callers get correctly typed data with compile-time checks.

Right now the AI analysis dialog reads `ret.data` from its LiveData observers and casts it. It casts to `String` to store `reportId`, then checks that with `TextUtils.isEmpty` before the delayed report request. It casts to `GluUaAiReportResponse` before calling `analysisListener.onAnalysisSuccess`. The QR scan activity does the same `String` cast before `intent.putExtra("data", ...)`. The casts are needed because the response wrapper probably exposes `data` as a raw `Object`. I want to make the wrapper generic in its payload and have each view model declare its LiveData with the concrete type argument. Then the call sites can drop the casts. The other option is checking types at each call site, but that only moves the noise around.

The wrapper class and the view model getters such as `getAiReportResponse` need the type parameter. Any remaining callers of the wrapper still need a look. For `putExtra`, the argument must resolve to the `String` overload, so the generic type has to be exact and not a wildcard. A compile is the main check. A test should confirm that the report object and the scanned text still reach the listener and intent unchanged.